The generated data-binding class for the text input layout does not compile. Its public constructor runs code before calling the superclass constructor, and it is missing the icon and clickable setters that callers expect. It needs to build and to bind the edit text and layout views exactly as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with slot 1 cast to TextInputEditText and slot 0 cast to TextInputLayout. Java requires the super call to come first, so this fails to compile. Inlining mapBindings into each super argument would map the view hierarchy twice, and the follow-up code that clears layout tags would then see a second result. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. The array is built once, and the casts, slot indices and tag clearing after super stay as they are. ListBindingImpl and DialogBindingImpl need the same fix.

The class also needs setIcon and setClickable. Since I mark them @Override, a supertype has to declare them, probably as abstract methods in the base. For now they only store the value in the icon and clickable fields. Unlike the setter that notifies property 96 and calls requestRebind, they trigger no rebind, so whether these values must reach the views still needs a look. A test should inflate the binding and check that editText and inputLayout are the mapped views, and that both setters keep the values they are given.